The tab-deletion path is named as if it deletes by row id, but every caller passes a tab's creation timestamp, and the DAO implementation already treats the value as createdTime. Rename it throughout so the name says what the key is and misuse is less likely.

Right now TabInfoRepository exposes deleteByIdAsync(long id), which posts a task that calls the private deleteById, which calls dao.deleteById. BrowserTab.flushState passes creationTime to it. The only implementation, TabInfoDaoImpl, already names its parameter createdTime, so the value is a timestamp and the key is createdTime, not an id. CacheDao's comment also describes rows keyed by createdTime. The mismatch invites someone to pass a real row id some day.

I'll rename the whole chain together. That means deleteByCreatedTimeAsync and deleteByCreatedTime in the repository, the abstract method in CacheDao, and the override in TabInfoDaoImpl. I'm not changing behaviour: the same executor dispatch, the same DAO call, and the implementation's transaction and statement handling stay as they are. The one call site in BrowserTab has to be updated. I should search for any other callers or subclasses of CacheDao, probably tests or fakes, since an abstract rename breaks them at compile time. A test should check that deleting by a tab's creation time removes exactly that row.